The gallery picker handler no longer fits the reworked lifecycle-component and analytics APIs. The base component now expects its log prefix as a property rather than a method, and the old mutable analytics event with its separate empty-payload object is being replaced. Port the handler so it builds again, and keep sending the same "opened" navigation event when the picker actually launches.

Right now `GalleryPickerHandler` overrides `getLogPrefix()` as a function. `ViewLifecycleComponent` declares `abstract val logPrefix`, so that override no longer matches anything. I'll override the property with a getter that returns `tag`. A getter reads `tag` each time rather than copying it into a backing field when the object is built. That avoids the chance of it being null if the base class reads `logPrefix` during construction.

For analytics, the current code builds an `AnalyticsEvent` with `forScreen`, adds `NavigationAction.Opened` to its `actions` list, assigns `EmptyPayload` and calls `send(false)`. I'm replacing that with a single chained call on the builder: `screen`, `addAction`, `payload(emptyMap())`, `log(false)`. This drops the `unnamed.EmptyPayload` import. An empty map probably plays the same role as the old empty payload, but I want to confirm the receiving side treats them the same. The screen identifier changes from `request.type.name` to `request.type.type`. I need to check that this value matches the one analytics consumers expect, because otherwise the event's identity shifts quietly.

The call stays inside `activityResultLauncher?.let`, so a null launcher still launches nothing and logs nothing. A test should pin that down. It should also check that a successful launch emits exactly one event with the `Opened` action, an empty payload and the `false` flag. The base class also gains a `unique()` helper. The unique-key registration in `onViewCreated` may be worth moving to it, but that is optional.